Reading from slow or chunked streams breaks our byte helpers. readBigEndianInt reports end-of-stream whenever a single read returns fewer than four bytes, and it can throw on streams without mark support. The length-limited read loop can consume bytes beyond the requested length. Both should honour exact byte counts.

Today readBigEndianInt makes one read into a four-byte buffer. If it gets zero or fewer bytes it returns -1, but any count between one and three is treated as a short read: it calls in.reset() and returns -1. Network and buffered streams often return partial chunks even when more data is coming, so valid integers are dropped. Also, reset() throws on streams where markSupported() is false. I'll keep reading into the remaining slots until four bytes arrive or a read returns no data. Only a true shortfall returns -1, and it calls reset() only when the stream supports marks. The doc comment needs to say the rewind is conditional.

In the loop that reads length bytes, each call asks for toRead bytes no matter how many are left. The final read can overshoot and swallow bytes that belong to the next field. Capping each request at Math.min(left, toRead) fixes that.

Tests should feed a stream that returns one byte per read and check that the full integer is decoded. A three-byte non-markable stream should give -1 without throwing. A length smaller than toRead should leave the following bytes unread.